The network helper class that handles downloads, caching and image uploads has accumulated dead code. It holds several local variables that are computed and never read, and a call whose result is thrown away. One of these locals, in the download progress loop, reuses the name `fileName` for a formatted size, which hides the method's `fileName` parameter and makes the loop hard to follow. I want these leftovers cleaned out, and the progress size given a clear name. Behaviour must not change: the same progress messages, cache reads, completion callbacks and upload results.

The download method builds `fileName1` from the last path segment of `mPath` and an empty `Headers` object, and never uses either. The request is built only from `mPath`, and the file path comes from the `fileName` parameter through `filePath`. Inside the read loop, `fileSize` is just a copy of `sum`. After it, a local named `fileName` holds the size in megabytes formatted to two decimals. That local hides the outer `fileName`, which is the sort of thing that leads someone to pass the wrong value later. The loop also builds a `str` message string and then builds the same text again for `message.obj`. I'll delete the unused locals, format `sum` directly into a variable called `sizeMb`, and use it for the message. The progress percentage in `arg1`, the `what` value of 1 and the message text all stay the same.

The other cleanups follow the same pattern. `readCache` stores the `TextFileUtils.readText` result in `content` and returns it on the next line, so it can return the call directly. The completion path copies `this.callback` into a local called `callback` before calling `onComplete()`. Without the local, the name resolves to the field and refers to the same object, so nothing changes. In the upload `onResponse`, `response.toString()` is called and its result ignored. I'll drop it, assuming the response type has no side effects in `toString`, which is standard for Retrofit. I'll also remove the unused `log` string built from the upload result. It was probably meant for logging, but it is never passed to a logger.

I'm not adding real logging for the upload result or wiring up the headers. Either would change behaviour and goes beyond a cleanup. The 413 branch keeps its current behaviour: a toast only, and no `onSuccess` or `onComplete`.

A test should check that the download handler still gets messages with `what` 1, the integer percentage in `arg1`, and text of the form "已下载文件  " followed by the two-decimal MB size and "M". When the total is unknown, the progress should still be 0. `readCache` should return the stored text for a set key and null for an empty key. The upload callback should still receive the body string on success.